The UI action runner no longer compiles against the current ad-banner listener and guide dialog bindings. The ad refresh callback and the guide "next" button both call members that are no longer there. Both paths need to work again so that ads refresh after a load and the guide pager advances.

In the ad case, once a card loads, the runner stores it in AdBannerManager.currentCard and calls refresh() on the ContextUtils2 listener. In case 5, it takes getPagerBinding() from the GuideDialog as a GuidePagerBinding, notifies the current GuidePage through onNext(), and then moves the pager forward through its viewPager field. Both call sites now probably use stale names. The listener type seems to expose onCallback() rather than refresh(). getPagerBinding() seems to return a DialogGuideResultBinding, whose pager field is called viewPager2. I still need to confirm those signatures in the other classes.

The simplest fix is to match the call sites to the current API. Adding a refresh() alias or a second binding type would only bring back the naming drift. The branching stays as it is: the null check on the listener, the debug log on load failure, and the check against pages.size() - 1 that decides whether to advance or go to the else branch. A test should check that a successful load invokes the listener callback once. It should also check that "next" calls onNext on the current page and advances the pager unless it is already on the last page.